When a search query is typed on the program screen, the matching episodes are listed but tapping one does nothing. Listed episodes open in the float player when tapped, and found episodes should open the same way, so search results can actually be played.

In ProgramMainContent, when search.hasQuery is true, each found episode renders as a plain Text with its title and nothing more. The else branch, which walks through the regular episodes list, gives each Text a Modifier.clickable. The search branch never got that handler, so its results are dead ends. I want a found episode to behave exactly like a listed one. So I give its Text the same clickable that calls fragment.openUrl with DeepLinkUtils.buildRouteUriFor(ROUTE.ROUTE_EPISODE, episode.episodeId), turned into a string. That sends the tap through the same episode deep link the listed rows presumably use, rather than calling the player directly.

Paging items are accessed by index and can be null, and the existing let already skips those. The test types a query, clicks the found "قسمت اول: بندر" and waits for the float player's uiState. The test catalogue lacks this episode, so the player ends in FloatPlayerUiState.Error. The test should pin that state's retryData.episodeId to "pr1e1", which proves the tap reached the player with the right episode.